The room edit popup's Save button does not work right. The class does not build cleanly, and Save can send the room's starting name, notice and password instead of what the user typed. Saving should send the edited fields, and an empty name should still be refused.

RoomEditPopup has public vals `roomName`, `roomNotice` and `roomPassword`, which hold the values the popup opens with. It also has functions `getRoomName()`, `getRoomNotice()` and `getRoomPassword()` that read the EditTexts. On the JVM, each public val produces a getter with the same signature as its function, so the declarations clash. From Kotlin, `popup.roomName` in SaveRoomClickListener resolves to the stored val, so the empty-name check and `updateRoomInfo` both look at the starting values. I'll make the three vals private, since they only matter inside the popup. I'll also give the reader functions distinct JVM names with `@JvmName`, so no generated accessor can collide with them. Kotlin callers keep the `getRoomName()` spelling.

Dropping or renaming the vals would also remove the clash, but the popup probably still uses them to fill its fields. Any Java callers of these getters would now see the new JVM names, so that still needs a check. SaveRoomClickListener has to call the functions explicitly. A test should check two things. Typed edits must reach `updateRoomInfo`. An emptied name must show the "房间名称不能为空" toast and leave the popup open. It is also worth checking what `et?.text.toString()` returns when the view lookup gives null.